The live TV channel details screen and the live TV screen cannot get their view models through the app's Koin setup today. Only connection, refresh, show details and movie info view models are registered. Both live TV view models should be injectable like the others so those screens can obtain them.

The Koin `appModule` currently declares `RefreshDataViewModel`, `ShowDetailsViewModel` and `MovieInfoViewModel` with `viewModelOf`. Nothing declares `ShowChannelDetailsViewModel` or `LiveTvViewModel`, so a screen that asks Koin for either one would probably fail to resolve it at runtime. Both classes extend `BaseViewModel` and appear to have no-argument constructors. That means `viewModelOf(::X)` fits them the same way it fits the existing entries, and there is no need for a hand-written `viewModel { }` factory. I also add the two imports from `com.alletec.player.viewmodels`.

Registration only helps if the classes compile, and the two view models already refer to the updated helpers. They use the `paging.PagingUtils.pageOffset` helper in place of the old `PageUtils` calls. `LiveTvViewModel` sets values with `setValue` instead of the unclear `.o`. `ShowChannelDetailsViewModel` uses `config.isTv` and `config.getConnectionInfo().uid`. A Koin `checkModules` style test should pin down that both view models now resolve from `appModule`.